In the server-list editor, saving to a location that cannot be written fails silently. The dialog closes as if the save worked, and the user loses the list. A list file that cannot be read is also ignored without notice. Both failures should be reported to the user, and a failed save should keep the dialog open so another file can be chosen. Deleting a selected entry should remove that exact entry.

Right now, JWTeditlist swallows every IOException. In the save path, an empty catch falls through to setVisible(false), so the dialog closes even though nothing was written. The caller then probably treats the file as the new list. In the load path, the empty catch leaves the stream open and shows nothing. The read path also never closes dis on success. For delete, llist.remove(getSelectedItem()) removes by text, which probably takes the first item with the same text rather than the selected one when entries repeat.

On a save failure I'll close fos if it is non-null, set file to null, show a message through JWTconfiginfodlg.showinfo, and return before setVisible(false). On a read failure I'll close fis and report it. I'll also close dis after a successful read. Removal switches to getSelectedIndex(). JWTeditprt and JDJWTconfig need the same treatment. The test should save into a path whose parent is a plain file. It should then check the exact message text and confirm the list field still holds the old path.